On the order detail screen, the call icons next to the contacts for the first and second load and unload points go wrong after the screen refreshes with new bill data. Once a contact has no phone number, its call icon is hidden, and it stays hidden even when a later refresh brings a number for that contact. Users then have no way to tap to call that contact. Each call icon should show whenever its contact has a phone number and stay hidden when the number is empty, on every refresh.

The block that fills in the bill details handles four contacts: load point 1, unload point 1, load point 2 and unload point 2. For each one it writes the name and phone into the owner text view and stores the phone number as the tag on the matching call icon (ivLoadGoods1OwnerPhone, ivUnloadGoods1OwnerPhone, ivLoadGoods2OwnerPhone, ivUnloadGoods2OwnerPhone). It then checks StringUtils.isEmpty on that number and, if it is empty, sets the icon to View.GONE. The code never sets the icon back to visible.

That one-way change is the cause. The method probably runs more than once over the activity's life, for example when the bill is reloaded. If it runs once with an empty number, the icon goes GONE. A later run with a real number updates the tag and the text but leaves the icon hidden, so the icon and the data no longer agree. The icon can also only start out visible if the layout default makes it so. The fill logic should not depend on what an earlier call left behind.

The fix is to set the visibility on every call from the current number: GONE when StringUtils.isEmpty is true, VISIBLE otherwise. I'll do this with one conditional expression per icon, in place of each if block. I also considered keeping the if blocks and adding an else branch, or pulling the four copies into a helper that takes the view and the phone string. The helper would be a bit tidier. But the four blocks repeat inline right next to their setText and setTag calls, and this method already spells out each field by hand. One line per icon keeps the change small and in the same style as the code around it. I'm not changing the tag handling. The click handler presumably reads the tag to dial, and that still gets the current number.

On edge cases, I'm assuming StringUtils.isEmpty treats null as empty, as such helpers usually do. That needs a look, because a null that passes the check would show an icon with nothing to dial. A number made only of spaces is a separate case. It still counts as non-empty, so the icon shows, which is the same check the code already uses for hiding. The address and time fields are not affected by this. Nothing outside this method has to change.

A test should fill the activity with a bill whose load point 1 phone is empty and check that the icon is GONE. It should then fill it again with a non-empty phone and check that the icon is VISIBLE. It should also run the reverse order, visible then hidden, and repeat both runs for the other three contacts. It should also check that the tag on each icon equals the phone number from the latest bill.